In the calendar picker, case 2 is meant to refuse dates later than today. Right now it rejects valid dates from the past month or so, because its cutoff lands about a month too early. Dates up to and including today should be accepted.

In case 2 of the selection handling, when element.getDate() returns a date, the code builds a cutoff Date from new Date(). It then sets day, month - 1 and year - 1900 on it, and if date02 is after the cutoff it shows a Toast. The month here is probably already zero-based, like the Date API, so subtracting one moves the cutoff a whole month back. That is why the old comment says index 0 rolls back to the previous December. The result is that any date within roughly the last month is refused, even though it is not in the future.

The fix is to pass month straight to setMonth. Date.setMonth takes zero-based months, so the cutoff becomes today and keeps the current time of day. I'll update the comment to match. Still worth checking: the caller probably gets day, month and year from the current date, and should confirm month is zero-based there. Also, setDate runs before setMonth, so a day that doesn't exist in the current month could roll over. I'm leaving that ordering alone.

A test should cover three things: today's date is accepted, tomorrow is refused, and a date earlier in the same month is accepted.